The transaction list adapter still resolves its UI text the old way, calling resolveText with the context as the first argument. The shared text-resolution helper is now called on a Context instead, as other screens already do. The adapter's transaction, status and load-more labels need to follow that form, so the module compiles and reads the same as the rest of the project.

In TxListAdapter, the view holders resolve three pieces of text by calling resolveText(itemView.context, …). The first is the balance label from item.detail.text. The second is the optional status, which is only set when item.status is not null and hidden with gone() otherwise. The third is the load-more hint. Across the project, resolveText is moving to a Context receiver, imported from app.util3 in the activities. BranoToActivity calls it as plain resolveText(x) inside the activity. So the adapter's two-argument form probably no longer resolves to anything.

I will call itemView.context.resolveText(...) at each of the three sites. I will not add an adapter-local wrapper, because the shared helper is the thing being unified. The null check on status stays as it is, and so does the color logic for style 1. The adapter's imports probably need to point at the new helper package, and that still needs a look. A simple binding test should confirm that each label shows the resolved string, and that a null status leaves the view gone.